Across the codebase, the "Random item from list: …" lines are all printed through a shared helper in the android.support.v4.media package. Both its class and its method have names that say nothing about what they do, so anyone reading one of these report or filler routines has to open the helper to find out. I want that helper to have a clear, descriptive name that every caller uses, with no leftover references to the old one. The printed output and the order of operations in each routine must stay exactly as they are.

Each of these routines in RandomReport follows the same pattern. It builds an ArrayList of words and, in all but one routine, grows it through one of the ListUtils or LogHelper helpers that also return a Random and shuffles the list with that Random (the other routine shuffles with a fresh new Random()), and then calls android.support.v4.media.a_2.A. That call receives a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.randomItem cast to String, and a PrintStream, which here is System.out. From how it is used, the helper probably appends the item to the builder and prints the result to the stream. That inference is the problem. Neither a_2 nor A tells a reader any of this, and I can't confirm it without opening the helper.

The fix I want is a rename, not a behaviour change. I'll give the class and method names that describe what they do, keep them in the same package, and keep the same three parameters in the same order. Then every call site changes only in the qualified name. The StringBuilder, the randomItem expression and the stream argument stay exactly as they are, line breaks included. That keeps the change easy to review across the many files that use this helper.

I considered two alternatives. One is to inline the append-and-println at each call site and delete the helper. That would spread the same two statements over dozens of places and risk small differences in formatting between them. The other is to keep a_2.A as a forwarding alias next to the new name. That leaves the unclear name alive and invites new callers to keep using it. A single, complete rename avoids both problems, so every reference has to move in the same change.

A few details need care. One caller, in Degcug6Activity, passes new StringBuilder(100).append("Random item from list: ") instead of the plain constructor. The helper takes any StringBuilder, so that still works, but the new method must keep accepting a builder rather than a prefix string. The argument evaluation order must also stay the same. In several routines the add-and-random helper mutates the list before the shuffle runs, and randomItem must still run after the shuffle and before printing. Because only the callee's name changes, that ordering is preserved. In the FillerUtils routine the comment about the item being printed before the date output also still holds.

Beyond this file, the helper's own declaration has to be renamed, and every caller has to switch: the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity variants, plus others I still need to find. Before calling the rename finished, I'll search the whole project for any remaining reference to a_2 or a_2.A, including reflective or string-based uses, which probably don't exist but are worth checking.

For tests, the useful thing to pin down is the output contract rather than the randomness. I'd call one of these routines with System.out redirected to a captured stream. The test should check that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the list's elements, including the words the helpers add. A direct test of the renamed method should pass a pre-seeded builder, an item and a stream, and check that the stream receives the prefix followed by the item. It should also cover the case where the builder was created with an initial capacity.